After a media scan finishes, a second direct request for a full media scan is silently ignored. The only way to scan again is the reset path, and that path can start a new scan while one is still running. Calls made during a running scan should return at once, and calls made after it finishes should scan again, so the media index stays current without duplicate work.

Right now `scanAllMedia` sets `scanning` to true and never clears it. Only `resetAndScan` sets it back to false before calling in. That causes two problems. Any direct caller gets exactly one scan until someone goes through the reset path. And because `resetAndScan` clears the flag unconditionally, it can start a second `loadAll`/`syncMedia` on top of one that is still running, and it overwrites `lastScanTime` mid-scan, which skews the duration logged at the end of `syncMedia`. The check-and-set is also a plain read then write with no ordering guarantees across threads.

I'll make `scanAllMedia` own the flag. It does the check-and-set inside `synchronized(this)` so two threads can't both get through, and clears the flag in a `finally` around the `loadAll` call so an exception can't leave it stuck. Marking the field `@Volatile` lets `resetAndScan` read it cheaply as an early exit. That read is only a fast path, because the real guard stays in the synchronized block. The early exit also keeps `lastScanTime` untouched while a scan runs. One thing I need to confirm is that `loadAll` runs its callback before returning. If it hands off to another thread, the `finally` would clear the flag too early. Tests should check that concurrent calls lead to a single `loadAll`, that a call after completion scans again, and that `resetAndScan` during a scan changes nothing.